Feedback videos with no rotation metadata, or recorded upside down (180°), have their width and height swapped before compression, so the result comes out distorted. Only truly sideways videos should have their sides swapped. The frame reader should also always be released after use, even when reading or compressing fails, so native resources are not leaked.

Right now `rotation` is true only when `METADATA_KEY_VIDEO_ROTATION` is exactly "0". Per the comment, anything else counts as rotated and the sides get swapped, including a null value and "180". But 180 keeps the frame's orientation, and a missing tag most likely means an unrotated video. So the check should be inverted: treat the video as rotated only when the value is "90" or "270", and not rotated otherwise. Null and "180" then keep their dimensions.

Separately, the `MediaMetadataRetriever` is never released. If `frameAtTime` fails and the `!!` throws, or if `compressVideo` throws, the retriever leaks. I'll wrap everything from `setDataSource` through `File(videoCompressedPath)` in try/finally and call `release()` in the finally block. The run block still evaluates to the `File`, so the error still propagates and is reported as a Failure. I'm choosing try/finally over `use`, probably because the retriever is not `AutoCloseable` on older API levels.

A test should cover the tags "0", "90", "180", "270" and a missing tag, and check the width and height passed to compression for each. It should also check that `release()` runs when frame extraction throws.